Two things in the presenter misbehave. Loading parts for a configuration that cannot be found throws "Controller is not ready" straight away, before anyone subscribes, when it should come back as a failed Single that flows through the Rx error path. Separately, category flattening collapses a category that has several children into its first child, which silently drops its siblings. A category with more than one child should be left untouched.

In the loading method, the block passed to withController returns null when assembly().configurations has no entry for chooserConfiguration.loadingInfo.id. The same happens if the controller itself is absent. The elvis then calls kotlin.error, which throws synchronously at call time. Callers that only attach onError to the Single never see that exception. The fix is to have the elvis return Single.error(IllegalStateException("Controller is not ready")), so both null cases become a failed Single that is subscribed to like any other. The type already lines up, because the block yields a Single from the .map(SearchResultsMapper) chain. I also need to update the comment above the configuration lookup.

In the flattening loop, deepest starts at category.subCategories.firstOrNull(). That means a category with several children is still overwritten by its first child's chain. The comment there states that this is deliberate, but it loses data. I will start deepest only when subCategories.size == 1 and leave it null otherwise, so the existing null check skips the overwrite. The while loop already stops at nodes with more than one child, so only the start point has to change. Tests should pin down three cases: a missing configuration gives an error emission rather than a thrown exception, a category with two children stays unchanged, and a chain of single children still collapses to its deepest category.